Calling selectMusic before the music service has connected crashes with a NullPointerException, because the music list is still null at that point. It should report the index error through the error callback instead. Repeated bind calls while a bind is still pending should not start a second bind.

Right now selectMusic logs musicList.size() and then checks index against musicList.size() before it checks anything else. musicList stays null until a service has connected, so an early call dies on the log line. The doc comment already promises an error when no service is bound. I want the null case to take the same path as an out-of-range index, so the fix is to guard both the log and the bounds check with a null test. I'd rather not throw or return early from a separate branch, because then the caller would get nothing at all. The 1-based bounds stay as they are.

bindMusicService only checks whether musicService is null. Between bindService returning and onServiceConnected firing, musicService is still null. A second call in that window binds again, so I'll also require that serviceBound is false. I still need to check that serviceBound is cleared on unbind and on a failed bind; otherwise rebinding could be blocked for good. Tests should cover two things: selectMusic before connection calls the error callback without crashing, and two quick bind calls produce one bindService.